The app's Robolectric tests leak state into each other. Paper keeps stored data across tests, so a test that depends on a first launch can see data left by an earlier one. Each test should start with an empty store so its results don't depend on test order.

Today the test helper only starts the app the way its launcher does and follows the screens. Nothing clears Paper between tests. LaunchTest checks that a first launch seeds the store, and it runs with its own RobolectricTestRunner annotation. If another test has already written to the default book, the seeding check can pass or fail for the wrong reason. So I want a static reset on the helper that initialises Paper with the Robolectric application and destroys the default book. I'll call it from a @Before in a shared abstract base test class that carries the runner annotation, and LaunchTest will extend that class.

Only the default book is emptied. If the app probably uses named books, those would need a look. A test should confirm that first-launch seeding happens every time, whatever ran before it. AppRate holds a singleton that also outlives tests. Its stored context has to become non-final and be refreshed to the application context on each call, so it doesn't point at a stale application.